The update models and the GitHub release parser don't agree on field names, so the release catalog code no longer compiles against them. Align the catalog's construction of release and asset objects with the model's property names so update checking builds and works again.

GitHubReleaseCatalog reads the release JSON and builds an AppUpdateAsset for each entry with a name, a download URL and a size. Assets with a blank name or URL are dropped. It then builds an AppUpdateRelease from the version, the draft and prerelease booleans and the asset list. It passes these as named arguments: sizeBytes, isDraft and isPrerelease. The model classes now call those parameters size, draft and prerelease, so the named arguments no longer resolve. I rename the arguments at these call sites. I don't reintroduce the old names in the models, because the other callers probably already use the new ones and the catalog should follow the model.

The parsing itself stays the same. A missing "size" still defaults to 0L and missing "draft" or "prerelease" still default to false. The blank-name or blank-URL filter is unchanged. I still need to look at any other code that reads these properties, such as filtering out drafts or prereleases or showing the size. A test should feed a sample release JSON and check that draft, prerelease and size come through, and that absent fields get their defaults.